EmptyActivity builds its low-battery dialogs with raw integer resource IDs for the layout, view IDs, title, message and button labels. Nobody can tell from the code which string or view is meant. The numbers also silently break whenever resources are regenerated or reordered, because then they point at the wrong resource or at none. The wanted outcome is that both the unplugged low-battery dialog and the plugged confirmation dialog refer to their resources by name. Their appearance and behavior stay exactly as they are now.

Right now the unplugged-battery path inflates layout 2130903105 and looks up views 2131165274, 2131165501 and 2131165502. It sets text 2131361885 and title 2131361793. showConfirmDialog uses 2131361793, 2131361884, 2131361803 and 2131361801 for the title, message and buttons. These literals only work as long as the generated resource table happens to assign those exact values. Any change to resources can shift them, and nothing catches the error at compile time.

I'll replace each literal with its R reference: R.layout.two_button, R.id.text, R.id.button_1, R.id.button_2, R.string.un_plugged_tips_low_battery, R.string.prompt_safe, R.string.plugged_tips_low_battery, R.string.ok and R.string.cancel. The same cleanup is going on in SavingModeSetActivity, UpdateHandler2, ScreenSaversPowerReceiver and EnergyStatisticsAdapter. In some of those, 2131361801 maps to R.string.cancel and 2131361849 to R.string.notify_title, so the mapping is consistent across files. Using the app's own R.string.ok and R.string.cancel, not android.R.string, keeps the current strings. Three of those other files needed an import of com.belvatro.safe.battery.R. I should check whether this file already resolves R, probably because it sits in that package, or whether it needs the import too. The lowPowerCheckBox lookup in the same method may still hold a literal ID. I should look at it so I don't leave half the method converted.

Behavior must not change. The hardcoded "取消(10)" label, setTheme(1) and all the listeners stay untouched. A test should open each dialog and check that the title, message and button texts match the named strings. It should also check that the accept, cancel and agree/deny buttons still fire the same listeners.